The permit and document fields in the utility vehicle details form go through an AppUtils helper called bindText. Its name suggests it sets text, but it only sets a field error. This misleads anyone reading the binding code. Error binding should use one clearly named helper, and the misleading one should go away.

In AppUtils, bindText(TextInputLayout, String) does nothing but forward to setFieldError(layout, error). The binding class calls bindText for permitLayout, when the 0x8018 dirty bits change, and for documentLayout, when the 0x8030 bits change. The value passed is permitTextPresenter or documentTextPresenter, so the presenters are really supplying error text. The behaviour is correct, but the name hides what it does, and the wrapper is redundant.

I'll call AppUtils.setFieldError directly at both sites and delete bindText, rather than renaming the wrapper, since a second name for the same call adds nothing. The dirty-flag checks stay as they are. Before deleting, I need to search for other callers of bindText, including any binding-adapter annotation or layout XML that references it. Otherwise the build breaks or a binding silently stops applying. A test should confirm that setting the permit and document presenter values still shows them as errors on the respective layouts.